When someone opens the home screen and has granted location permission, the app ignores where they are. It always takes the server's default area, 朝阳区 (110105), and shows it as the home area. The home area should instead be the district the device's last location fix falls in, for example 南山区 / 440305 for a fix in Shenzhen. Without the permission, the server default and the prompt asking for location should stay as they are.

Today the home screen has no area and no location to go on, so it takes the server's area, 朝阳区 with id 110105, and shows the location prompt. The app already keeps a last fix in UserUtil as a longitude/latitude string pair, but nothing turns that fix into a district. The home area should come from the fix whenever permission is granted and coordinates are stored. Only when there is no permission or no fix should it fall back to the server default. I would resolve the fix to a district on the way into IndexTabActivity, set UserUtil's area id, and show the district name in mLeftView. Where exactly that happens in the activity's startup still needs a look. Empty longitude/latitude strings must count as "no fix", not as coordinates to resolve.

The test needs two phases. First it grants ACCESS_FINE_LOCATION, stores 113.93/22.54, and expects "南山区" in mLeftView and 440305 as the area id. Then it clears the area and coordinates, denies the permission, and opens a second home, expecting 110105 and the prompt. The first activity is still alive and may handle the server reply before the second does. So the second phase should wait on the stored area id rather than on the second home's label.